The mediation SDK's adapter contract still carries the "Unfiled" prefix: UnfiledMediationAdapter and UnfiledAdapterListener. Every waterfall, the controller base class and the built-in Dortanex network adapter implement or accept these awkwardly named types. We want plain, neutral names, MediationAdapter and AdapterListener, because adapter authors write against them. While we are in the controller, its static reader helpers should become ordinary instance access.

At present BannerWaterfall overrides createAdapterParameters, loadWithAdapter, showWithAdapter and destroyAdapter with UnfiledMediationAdapter parameters. Those signatures come from the abstract methods on MediationAdController. The interstitial and rewarded waterfalls, AdapterInitCallback and DortanexAdapter depend on the same name, and the controller itself implements UnfiledAdapterListener. Renaming the interfaces means every implementer and caller has to move together, or the @Override annotations stop compiling. In BannerWaterfall only the import and the four parameter types change. The bodies stay as they are, including creating the banner view before the parameters are built in loadWithAdapter. I could keep the old names as deprecated sub-interfaces. That would split the contract, though, and nothing I'm touching needs them, so a straight rename is cleaner. Third-party adapters outside this set probably still need a look.

In MediationAdController I am dropping readDebugMode and readUserConsent. The static getExtras(controller) becomes an instance getExtras() returning HashMap<String, Object> instead of a raw HashMap. Any remaining callers of those statics, probably in other adapters or files I'm not editing here, must be updated, and I need to check for them. No behaviour should change. A test should confirm that each waterfall still passes the active adapter through to load, show and destroy, that the banner view exists when parameters are built, and that getExtras returns the controller's own map.